In the new-unit report, a detail row whose deduct type is neither 'A' nor 'P' shows the under10 and add5 values of whatever row came before it. The jan and dec columns can carry over the same way. Each row should show only its own data, with these columns blank when nothing applies, so the report totals can be trusted.

In both places that build a row, tempFile sets under10 and add5 only when deductType starts with 'A' or 'P'. Any other letter writes nothing to either column. The jan and dec columns seem to be filled only inside the later month checks, such as the branch where nuFile's month is "01". Because tempFile looks like a single record that is reused across loop iterations, any column not written on the current pass keeps the previous row's value. That is why the stale numbers appear. The existing comment already says other letters set neither column for this row.

In the first place I blank all four columns right before the deductType test. In the second I add an else that blanks under10 and add5, and I blank jan and dec before the nuFile.great check. That way every row starts clean, and the existing branches still overwrite the columns when they apply. A test should run a row of type 'A', then a row with some other letter, and check that the second row's under10, add5, jan and dec are empty. It should also check that 'A' and 'P' rows keep their deductAmount and "0.00" values.